In the order detail screen, the local that the "more info" click listener captures is called `layout1`, which says nothing about what it holds. The listener should read clearly as collapsing and expanding the hidden details section, with no change in behavior.

In `OrderInfoDetailActivity`, `lin_hide` is copied into a final local, `layout1`, so the anonymous `OnClickListener` on `lin_moreinfo` can capture it. On each click the listener checks `IsShowMoreInfo`. Then it collapses or expands that layout through `expandableAnimHelper`, flips the flag, and swaps the label text and the arrow drawable. It logs the "check_more" data point only when expanding. The name `layout1` hides the fact that this is the hidden-details container, so the toggle is harder to follow than it needs to be.

I'll rename the local to `hideLayout`, which matches the field it copies. The final local has to stay, because the listener captures it. Nothing else changes: the flag, the strings, the drawables and the logging call all stay as they are. Both uses inside `onClick` need the new name. Since this is a pure rename, the existing behavior is all a test needs to confirm: one click expands and shows "点击收起", and a second click collapses and restores "查看更多".